The virtuals list's row binder still targets the old support-library binder interface and calls its fragment through short, unclear methods. The list fragments are moving to the platform fragment, loader and SimpleCursorAdapter APIs, so this binder no longer fits the adapter it is handed to. It needs to work with the platform adapter's setViewBinder. Rows must look the same as before: the participant, the datetime, and the formatted amount coloured by who the recipient is.

Right now VirtualsViewBinder implements android.support.a.f.p and overrides a method called a(View, Cursor, int). It gets the preferences context from fragment.j() and the currency format string from fragment.b(R.string.currency_format). What these names mean is unclear, and they only exist on the support types. The fragments in this package are being moved to android.app classes and LoaderManager.LoaderCallbacks. The adapters they create are android.widget.SimpleCursorAdapter, whose setViewBinder expects SimpleCursorAdapter.ViewBinder. That is the cause of the break. The clean fix is to implement that interface directly and override setViewValue. A bridging shim that keeps the support interface alive would only add a layer that nothing else needs. I apply the same change to TransactionsViewBinder so the two binders stay consistent.

Inside the method I switch to the platform equivalents. I use getActivity() for PreferenceManager.getDefaultSharedPreferences, and getString for the format, since String.format needs a String. The binding logic stays as it is. Recipient and user are read for every view. Amount colour depends on whether the recipient equals pref_username, not on the sign. Any other view still falls through with false to the adapter's default binding. getActivity() could return null if the fragment is detached, but binding only happens while the list is attached, so this is probably fine. I still need to confirm that VirtualsListFragment has moved to the platform fragment too, so that getActivity and getString resolve there. A test should pin down two things. First, the binder is accepted by setViewBinder. Second, the amount is formatted with currency_format, is green when the recipient matches the stored username and red otherwise, and unhandled views return false.